Compiled coroutine code, such as the ducking step that sends a duck request to playback, needs to run a suspend block with a time limit. The shared coroutine helpers have no way to do this. Without one, a playback call that never answers can hold the step indefinitely.

CoroutineHelpers collects the small entry points that compiled state-machine code calls. Examples are rememberUpdated, which delegates to EventBuilderFactory, and cancellationException. None of them bounds how long a suspend block may run. The new ducking call, RequestCallLambda, is a Kotlin `suspend (CoroutineScope) -> Any?` meant to run under the controller's time limit. I don't want to write a timer and a cancellation path by hand. I'll reuse kotlinx.coroutines' TimeoutKt.withTimeout. It cancels the block once the time runs out and fails the caller with the timeout exception.

The mismatch is that callers hold our own Continuation type, while withTimeout expects a Kotlin Continuation and Function2. KotlinContinuationBridge already adapts between the two through start, so I'll route the call through it, passing null as its second argument. The block is cast to Function2, so the caller must pass a real Kotlin suspend lambda. A test should pin down three cases: a quick block returns its result, a slow one resumes the continuation with a timeout failure and is cancelled, and the suspension marker passes through while the block is still running.